The log list adapter has accumulated clutter that makes it harder to read than it should be. getCount wraps the list size in a branch that can only ever return the size. The view holder setup casts every findViewById result even though the target type is already known from the field. One comment names getEmail as the value that must not be null, but the check beside it reads getPushQuery. I want the adapter tidied so the code says plainly what it does and the comment matches the call it describes. Behaviour must not change. The other adapters are getting the same kind of cleanup.

Right now getCount checks whether logs.size() is greater than zero and returns the size if so, otherwise zero. A list size is never negative, so both branches return logs.size(). I can return it directly. The comment above it explains that an empty log has no rows and LogFragment shows its no-result text. That still holds, so I keep it. logs is dereferenced in both the old and new forms, so a null list behaves as before.

In getView, each holder field is assigned from v.findViewById with an explicit cast to TextView, ImageView or LinearLayout. findViewById is generic over the return type, so the field's declared type drives inference and the casts add nothing. If an id pointed at the wrong widget type, the mismatch would still throw a ClassCastException at assignment, just as the explicit cast does. I drop the casts rather than introduce view binding, because binding would touch the layout setup and go well past a tidy-up.

The comment before the email visibility block says getEmail must not be null, but the code calls getPushQuery().equalsIgnoreCase(""). A null there would throw, so the warning belongs to getPushQuery, and I rename it in the comment. The rest of that comment, about setting visibility in both branches for recycled rows, stays as written. There is no behaviour to test beyond the existing list rendering. A quick check that an empty list yields a count of zero and that rows with and without a push query toggle emailLayout correctly would be enough to confirm nothing moved.